The highlight-notification settings screen and the view binding class it uses disagree on view names. The activity refers to the title input as `editTitleName`, but the binding only offers generic names like `phoneInput`, `footerContainer`, `section1` and `section2`, so the screen no longer builds. The binding should expose these views under names that say what they are for: the subject-editing container, the title-name input, the "from" area and the "suggest" area. That way the activity compiles and the code reads in terms of the screen's real purpose rather than placeholder labels.

Right now `MainScreenBinding` looks up each view by a fixed resource id in its static bind path. If a lookup returns null it records that id and breaks out of the `missingId` block. Otherwise it passes every view into the private constructor, which stores them in public final fields. Four of those fields have names that say nothing about their role. The `LinearLayout` bound from id 2131296872 is called `footerContainer`. The `EditText` from 2131296876 is `phoneInput`. The two `LinearLayout`s from 2131297132 and 2131297150 are `section1` and `section2`.

The immediate problem is the settings activity. It already sets a preset title through `binding.editTitleName.setText(presetTitle)`, and the binding has no such field, so the activity cannot compile against it. The activity is also moving to other renamed members on the nested bindings, such as `headerBinding.rootLayout`, `headerBinding.sectionLayout` and `footerBinding.itemFirst` through `itemThird`. This class is one piece of that same alignment. Beyond the build failure, `phoneInput` is misleading for a field that holds a title, and `section1`/`section2` tell a reader nothing.

I will rename the four members consistently. The container becomes `editSubjectContainer`, the title field `editTitleName`, and the two sections `layoutFrom` and `layoutSuggest`. The ids stay the same, the order of constructor parameters stays the same, and the types stay the same. Only the identifiers change, across the field declarations, the constructor signature and assignments, the local variables in the bind path, and the final `new MainScreenBinding(...)` call. I could instead leave the binding alone and change the activity to use `phoneInput`, but that would spread the misleading name into the caller. Adding alias fields next to the old ones would leave two public names for one view. A plain rename keeps a single name, and it is the one the caller already expects.

The risk here is position, not naming. The constructor takes a long list of positional arguments, several of them the same type: many `LinearLayout`s, three `EditText`s and several `TextView`s. A rename that shuffles or drops an argument would still compile and would silently wire the wrong view into a field. So I have to keep the call-site order exactly matched to the parameter order. I also need to keep each renamed local tied to its own id. The `missingId` path turns the recorded id into a resource name, and that has to keep pointing at the id whose lookup actually failed. I am leaving `phoneLabel` and the other fields unchanged. Whether any of them should also get clearer names still needs a separate look.

Other code may still use the old names `footerContainer`, `phoneInput`, `section1` or `section2`. I need to search the project for them, because any such reference will stop compiling once the fields are gone. The nested `SectionHeaderBinding` and `SwitchSettingItemBinding` classes need matching renames so the activity's `rootLayout`, `sectionLayout` and `item*` references resolve. Those belong to the same piece of work, but they live in their own classes.

A test should bind the layout and check that `editSubjectContainer`, `editTitleName`, `layoutFrom` and `layoutSuggest` are non-null. It should also check that each is the same instance a direct lookup of its id returns, which would catch a swapped argument. Finally, a layout missing one of those ids should still fail with that id's resource name.